Two problems come up when saving a day and adding it to the calendar. Every calendar event is titled "<title>的生日", so anniversaries and other non-birthday days are wrongly labelled as birthdays. Also, when saving fails, the screen closes right away. The failure snackbar then barely shows and the user's input is lost. Only birthdays should get the birthday suffix, and a failed save should leave the screen open.

Right now the calendar insert always formats the title as "%s的生日" with activity.day.title, whatever kind of day it is. Birthdays are probably the case where activity.day.dayType equals 3, so I'll make the suffix conditional on that value and pass the plain title otherwise. I should confirm 3 is really the birthday type wherever the types are defined. Changing only the title argument keeps the description, the all-day flag and rRule the same.

For the save path, the code currently calls activity.finish() straight after choosing between the success handling and the "日子添加失败！" snackbar. The unHandled flag already seems to track the failed outcome in that branch, so I'll gate finish() on !unHandled rather than add another flag. I need to check that unHandled is set true exactly when the save fails and false on success. A test should check two things: the event title for a birthday versus a non-birthday day, and that the activity stays open after a failed save and closes after a successful one.